Ionic formulas with charges are not handled properly. When a formula like Cu2+, SO4^2- or SO4-2 is entered, the charge digits should not be counted as atoms: Cu2+ must count as one copper atom, and SO4^2- as one sulfur and four oxygen. On screen, every charge should appear as a superscript (Cu²⁺, SO₄²⁻, Fe³⁺, NH₄⁺), and conventional reordering should keep the charge (O4S-2 becomes SO4-2). This matters so that ionic equations such as Cu + Ag+ -> Cu2+ + Ag balance and display correctly.

The parser already copes with a single-sign charge: counts("C2H3O2-") gives C2H3O2, and formatConventionalFormula turns H4N+ into NH4+. A charge written with a magnitude is the weak spot. In Cu2+ the 2 sits right after the element symbol, so the parser probably reads it as a subscript and counts two copper atoms. The caret form SO4^2- and the trailing-number form SO4-2 probably fail in a similar way. The display formatter, formatFormula (its owner, unnamed.ProgressIndicator, has a name whose purpose is unclear), probably turns that 2 into a subscript instead of ²⁺. I want one rule for spotting the trailing charge that both counting and formatting share, so they always agree.

The edge cases are the three notations: sign after the number (2+), caret prefix (^2-), and sign before the number (-2). Each must show as the same superscript, with the digit first and the sign after it. A lone + or - must still work, and neutral formulas like C2H6O must not change. The tests should pin the element counts for Cu2+ and SO4^2-, all three notations rendering as Cu²⁺ and SO₄²⁻, Fe³⁺ and NH₄⁺, and O4S-2 reordering to SO4-2 with its -2 charge kept. The balancer's ionic output (Cu²⁺, 2 Ag⁺) is a UI check I still need to confirm.